The shared base class for our Robolectric screen tests can start the stub backend and reset app state, but that is all it does. The new tests for the notice list, favourites and search screens each need more. They have to place the device somewhere the app can turn into a province, city, district and street. They have to count and read the rows of the pull-to-refresh lists, trigger "load more" and wait out its delay, read a label's text, see which screen was opened next, and check how often the backend was hit for a path. Each test should not hand-roll these steps. Without them the tests are verbose and fragile.

Right now AppTest runs under RobolectricTestRunner and brings up the stub backend process, which logs every request to target/stub-server.log. Before each test it resets a little state, such as clearing LoginActivity.resp. It also offers helpers like prefs, signIn and await, which the new test classes already use. What it lacks is any support for location, for lists, or for asserting on traffic. So every test class would have to rebuild those pieces itself.

Location is the most involved part. The app probably reads a last-known location from LocationManager and then asks Geocoder for an address. Robolectric's Geocoder gives nothing useful by default, so I plan a small shadow of Geocoder.getFromLocation. It returns a static Address that the test sets, or an empty list when none is set. I register it through @Config(shadows = ...) on the abstract base class so every subclass inherits it. Because the address is static, the existing per-test reset must also null it out, or one test's location would leak into the next.

The locateAt helper then does the rest. It grants the fine and coarse location permissions on the application shadow, enables the GPS provider, and sets a last-known GPS fix with a current timestamp. The coordinates are fixed, since my shadow ignores them. It builds an Address in Locale.CHINA with admin area, locality, sub-locality and thoroughfare filled in from the test's province, city, district and street. I chose a shadow over wiring a fake geocoder into the app because it leaves production code alone.

For lists, XListView wraps its data in a HeaderViewListAdapter because of its header and footer. The rows helper unwraps that so tests see only data rows. rowCount also treats a missing adapter as zero rows, which matters while await polls before the first response arrives. loadMore gets the last view of the list's HeaderViewListAdapter, which is the footer, and clicks it. It then idles the main looper for two seconds, the delay the list waits before loading more. This assumes the footer is always the last position. That holds for XListView with its load-more footer attached, and the cast to HeaderViewListAdapter will fail loudly if it is not.

The smaller helpers are mostly for readability. text reads a TextView's string either from an activity's decor view or from a row view. next returns the class name of the next started activity from the activity's shadow. requests reads the stub server log and counts the lines that contain the path with a space on each side. That way "/app/today.htm" does not match a longer path, and a refresh test can compare the count before and after pulling the header. The log is re-read on each call, which is fine at this scale.

The tests should pin down the real screen behaviour through these helpers. That means ten rows and then twelve after a page, filtering by category and type, the city fallback with its toast and hidden menu, and favourites and search flows. With a shadowed geocoder, a test that never calls locateAt still sees no address, and I should check that the app copes with an empty result rather than assuming one. The shadow's null branch keeps that path exercised.